In my resource interaction list, scrolling to the bottom to load more asks the server for the wrong page. The page number lags one page behind what is on screen, so the page just shown is requested again instead of the next one. Scroll loading should ask for the page after the rows already displayed (20 rows shown asks for page 2), with no repeats and no skipped pages.

Right now `loadCircleData` stores `lvMyCiclesData.size()` in `lvCiclesSumData` at the start of its worker thread, before the fetched rows are appended. The scroll listener then computes `lvCiclesSumData / 20 + 1`. Because the stored count is always one load behind, with 20 rows shown it still holds 0 and asks for page 1 again. With 40 shown it holds 20 and asks for page 2. The comment claims 40 gives page 3, but that only holds for the live list size. Similar activities hide the same lag with `+ 2`, and one uses plain `/ 20`. I would rather not copy a compensating offset. The snapshot is also written on a worker thread and read on the UI thread, so its timing is fragile.

So I will drop the field and the snapshot, and compute the page from `lvMyCiclesData.size() / 20 + 1` at scroll time. I will also fix the comment and the debug print, and apply the same formula in the sibling activities. The 20 must still match the page size used for the request. One thing to check is a short last page: size / 20 + 1 would re-request it, so the end-of-data tag presumably has to stop further loads. Also check that a refresh clears the list before the next scroll. A test should pin down that 20 rows give page 2 and 40 give page 3.